The customer session manager reports authentication failures and other errors inconsistently. Saving an address, enrolling in loyalty and deleting an address report an expired or missing login as -403. Loading credit cards reports every failure as -401, even when the user is still logged in. Editing an address at an out-of-range index fails but can leave the customer with no default address. Opting out of loyalty crashes when the backend returns no loyalty object. Callers need -401 only for authentication failures, a generic error for other failures, intact address state after a failed edit, and no crash on an empty opt-out response.

In the save-address flow, the edit branch checks whether `getAddresses()` is null or `size() <= index` and returns `CustomerSaveAddressResponse(-1)`. It tracks an `oldDefaultIndex` and has a `resetAddresses` helper, so earlier code probably clears the default flag on the previous default address when the incoming address is marked default. The catch blocks call `resetAddresses` to undo that, but the early index-check return does not. In that case the customer is left with no default address. Before returning -1 there, I will set the default flag back on the address at `oldDefaultIndex`, but only when that index is non-negative and below the list size.

The status codes are the second problem. An `UnauthenticatedProcessException` maps to -403 in save address, loyalty enrollment and delete address. The credit-card loader goes the other way and maps every exception to -401. If a caller treats -401 as "session expired, log in again", the card loader forces a re-login on ordinary backend errors, while the other three never trigger it. I will map `UnauthenticatedProcessException` to -401 everywhere. In the card loader I will keep one catch and branch on `instanceof`, returning -1 for anything else. A separate catch clause would also work, but the `instanceof` check matches how delete address already handles it. Any caller or UI code that compares against -403 for these responses still needs a look. It probably should now look for -401.

The opt-out path reads `tempCustomer.getCustomerLoyalty()` and immediately calls `getStatus()` on it. A response without a loyalty object throws a NullPointerException there. I will add a null check in front of the condition so a null result skips the success branch and falls through to whatever the method does after it. That probably ends in a failure response rather than clearing the session's loyalty data.

Tests should cover the following. An edit at an index equal to the list size returns -1, and the original default address is still flagged default afterwards. Each of the four operations returns -401 when the data source throws `UnauthenticatedProcessException`. The card loader returns -1 for a generic exception. Opt-out with a null customer loyalty does not throw and leaves the session's loyalty data untouched.